The network callbacks parse their replies through the in-project `json.GsonHelper` wrapper, not through Gson itself. The wrapper should go: every callback should build its Gson instance directly from the Gson library. That way JSON parsing relies on one well-known API, not on a local helper.

Today `AdListCallback.onSuccess` logs the body and builds a parser with `new GsonHelper().create()`. It uses that to read `s` into a `MoguData` of the shape that `AdListType` gives, then hands the result to `api.handler.loadAds`. `GsonHelper` is reached only through its `create()` call here, and in a few other callbacks through `getGson()`. It adds an extra type in the `json` package that every callback has to import. Gson's own `GsonBuilder` has a `create()` method too, so here the change is small: import `com.google.gson.GsonBuilder` in place of `json.GsonHelper` and call `new GsonBuilder().create()`. Logging and the call to `loadAds` stay as they are.

The catch is that I'm assuming `GsonHelper.create()` added no custom adapters, field naming or date format. If it did, a plain `GsonBuilder` would parse differently, so I still need to check what it configures before I rely on this. The same swap has to happen in every other callback, including those that call `helper.getGson()`, which become `create()`. After that, `GsonHelper` can probably be removed once nothing imports it. A test should feed a sample ad-list JSON into `onSuccess` and check that `loadAds` receives the same `MoguData` as before.